ZalsaVikBinder still exposes a bind function that produces the data-binding-generated binding for the make-case layout. The activity and the rest of the screen now use the hand-written view binding for that layout. The binder's function must produce that same type so callers expecting one binding type agree again.

Today ZalsaVikBinder.bindFunction is a method reference to FragmentMakeZalsaVikBinding::bind, typed as (View) -> FragmentMakeZalsaVikBinding. The activity for this screen is moving to MakeZalsaVikBinding from app.binding2, which now implements androidx ViewBinding and looks up children through ViewBindings.findChildViewById. After that move, anything that takes the binder's function gets a different type from what the activity holds, so the two disagree. The fix is to retarget the import, the KDoc line and the property's declared type to MakeZalsaVikBinding::bind. I keep the object and property names as they are so callers don't have to change.

I still need to check every caller of bindFunction and make sure none of them read fields that were renamed. contentLayout is now background, and drawingView is used where caseView used to be. A test should bind the inflated fragment_make_color_case layout through bindFunction and assert that it returns a MakeZalsaVikBinding whose root is the passed view.